When a weather notification time update fails and the error code has no mapped dialog content, which happens on every failure because the error code map is empty, the screen stays stuck in the "show fail update weather notification dialog" state. It should always return to the initialized state after a failure.

In the failure handling of WeatherNotificationTimeFragment, I look up contentsCode in TimeSettingConfig.errorCodeMap. Only when a code is found do I register the error dialog with the controller and then reset state to Step.INITIALIZED and call dispatchState(). When nothing is found, the method falls through. The state stays at SHOW_FAIL_UPDATE_WEATHER_NOTIFICATION_DIALOG, and nothing is dispatched. The comment admits that with an empty map this is every failure, so the screen probably never leaves the failure step.

I give the null case an else branch that does the same reset and dispatch. The mapped path stays as it is. I could move the reset out of the if, but keeping two explicit branches leaves the mapped dialog path visibly unchanged. I also update the comment to say the state returns to INITIALIZED. A test should feed an unmapped error code and check that state ends at Step.INITIALIZED, that dispatchState runs, and that no dialog is registered.